The QR-code login test checks only that tapping the scan icon on the Mine tab starts the scanner activity; it never opens that screen. It should confirm that the scanner actually comes up with its title text visible, with the camera allowed, and then still feed the scanned text back to log in.

Today the scan helper taps iv_scan in rv_mine and takes the started intent with getNextStartedActivity. It asserts the component is ScanQrCodeActivity and then hands a SCAN_RESULT back to main through receiveResult. The scanner itself is never launched, so a broken layout or a missing title would go unnoticed. Other tests in this batch are adding the same kind of check, using AppHost.visibleText against string resources.

I'll switch to peekNextStartedActivity so the intent stays queued for AppHost.follow to launch, and I'll keep the Intent so receiveResult can still use it. The scanner probably asks for the camera when it starts, so I grant CAMERA on the application shadow before the tap. I can't see how the scanner handles a missing permission, so that part is a guess. The test should check that the visible text contains R.string.qrcode_scan, then finish the scanner and idle before returning the result. The helper now declares throws Exception, so its callers may need a look.